The on-screen key input view and its sibling views are full of bare numbers that stand for platform values. Background colours are set to a literal 0, and the soft-keyboard hiding is gated on the API level 11 written as a number. A reader has to already know that 0 means fully transparent and that 11 is Honeycomb. The code should say what it means in Android's own named terms, so it reads clearly and is harder to break when edited. Visible behaviour on every device must stay exactly as it is now.

Today ViewInputKey builds its layout in code. The outer vertical LinearLayout, each horizontal key-row LinearLayout made inside the keynum_line loop, and the bottom horizontal row all get setBackgroundColor(0). Later, when the main activity is there, the view hides the soft keyboard inside a try block. It does this only if android.os.Build.VERSION.SDK_INT >= 11, and the comment above it talks about "API 11". Nothing here is broken. The problem is readability: a 0 colour and an 11 say nothing by themselves, and the comment has to carry the meaning.

I'll use Color.TRANSPARENT for the three backgrounds and Build.VERSION_CODES.HONEYCOMB for the version check. I'll also reword the comment to name Honeycomb, since the code now names it. Both constants are compile-time values equal to the literals they replace, 0 and 11. The compiled comparison and colour are therefore the same. The >= comparison keeps its exact bound, so devices at Honeycomb still take the hiding path and older ones still skip it. The try block and its "failure is ignored" handling stay as they are. I'm not pulling these into local helpers or my own constants. The platform already has names for them, and a project-level constant would just add another place to look.

The same pattern appears across the project, and I'm fixing those together so the style is the same everywhere. ViewSSIDList sets 0 on its layout and ListView. ViewEasySetting uses -2 for WRAP_CONTENT and a literal HTML file name. WifiSetting uses raw auth, cipher, protocol and wifi-state numbers. ViewTopMenu uses an ad hoc log tag. VersionInfoActivity passes a bare kind value 1 to AlertUrlSpan. Some of those swaps point at our own names, AppStatics.LOGTAG, AppStatics.mEasySettingHtmlFName and AlertUrlSpan.KIND_WEB. Whether those already exist with the right values still needs a check. In this file I need android.graphics.Color imported if it isn't already. Build is fully qualified, so it needs no import.

There is no behaviour to pin down beyond "unchanged". A useful check is that the key view still draws with see-through rows over its parent. It should also confirm that on a Honeycomb-or-later device, opening the view still hides the system keyboard for mInputedTextCtrl.